When the game surface is destroyed and comes back, or changes size, the game tries to start the same game loop thread a second time. A Java thread starts only once, so the game fails. Each surface change should stop the old loop and run exactly one fresh one.

Today surfaceChanged in AgileBuddyView builds the viewport, configures gameThread as a fresh game (-100), sets it running and starts it. On the first surface that is fine. But after surfaceDestroyed, or on a second surfaceChanged for a resize, the same GameThread object is started again. Java forbids that, so a returning or rotated surface breaks the game. I plan to check gameThread.getState(). If the thread is no longer NEW, I call surfaceDestroyed(holder) to stop the old loop, then build a new GameThread with the same view, holder, context and handler. I could recreate the thread inside surfaceDestroyed instead, but then a plain resize with no destroy first would still hit the old thread.

The test should cover both paths. It starts the game, destroys the surface and calls surfaceChanged. The new loop must be alive. It then calls surfaceChanged again with a different size. The previous thread must be dead and the current one alive, so only one loop runs. That check depends on surfaceDestroyed waiting for the old thread to end, which I still need to confirm. The test ends with stopLoop.